The GCMRegistrar helper is called through unclear names such as a, b, g, j, c, d and setOnServer, so nobody can tell what ServerUtilities, GCMManager or GCMIntentService are doing. Callers should use readable names such as getRegistrationId, isRegisteredOnServer and setRegisteredOnServer, with behaviour unchanged.

ServerUtilities.register sends gcm_register with the uuid and regId. It then records the result through GCMRegistrar.setOnServer. unregister sends gcm_unregister and sets that flag to false. The reader of the flag, GCMRegistrar.j, is used in GCMManager and GCMIntentService, so the write and the read of the same state do not look related. I want the setter and the getter to read as a pair, setRegisteredOnServer and isRegisteredOnServer. I am renaming across the whole registrar rather than adding wrappers beside the old names, because wrappers would keep two names for one operation.

The registrar's declarations and every caller change together. GCMManager gets checkDevice, checkManifest, getRegistrationId, unregister and onDestroy. Its register call takes the sender id directly instead of a one-element array, which probably means a varargs signature. PushTest needs the new names too. The tests should keep pinning behaviour. The flag is true after a successful register and false when the server refuses. onUnregistered contacts the server only when the flag was set, and clears it afterwards.